Two fields in the menu screen have names that mislead whoever reads the code. `actionKey` suggests a command or action. In fact it only picks which text resource the description view wraps: "hl", "cr" or "hb". `scrollDir` suggests a scrolling direction. In fact it records which half of the screen a touch was released on over a row, and confirm reads it to choose between raising and lowering the volume. Please rename both so each name says what the field holds. Nothing should change in behaviour, only readability, so the volume and help/credits paths are easier to maintain.

Right now `actionKey` is assigned only in confirm. It is set to "hl" when the cursor is 8, "cr" when it is 9, and "hb" when `openUrl` reports a failure. Its only reader is `wrapDescription`, which passes it to `ResourceLoader.reader.getText` and compares it by reference against "hb" to decide whether to append `game.linkUrl`. So the field is a text resource key and triggers no action. I'll call it `textKey`, which matches how it is consumed.

`scrollDir` is cleared in the constructor and at the start of each paint frame. It is set to -1 or 1 in the row drawing code when `Engine.isReleaseInRow` succeeds, depending on whether `Engine.pointerX` is left or right of `game.width >> 1`. Confirm reads it on the volume entry (cursor 1) and emits "muz--", "muz++" or the fallback "muz++(-)" when it is zero. Nothing scrolls by this value. It records which side of the screen a tap landed on, so `tapSide` describes it directly. A name like `volumeDir` would tie it to one consumer, but the value is set generically for any released row, and it only becomes a direction once confirm interprets it. `tapSide` keeps that split honest.

This is a pure rename, so every reference has to move together. For `actionKey` that means the declaration, the three assignments in confirm, and the uses in `wrapDescription`. For `scrollDir` it means the declaration, the constructor reset, the per-frame reset in paint, the two assignments in the row code, and the two comparisons in confirm. Both fields are package-private, not private, so I still need to search the rest of the package for outside readers before renaming. The comments that mention these fields by name need the new names too, or they will point at identifiers that no longer exist.

One subtlety has to survive untouched: the reference comparison `textKey == "hb"`. It only works because every assignment uses a string literal, and the comment says so. Renaming does not affect interning, and I will not switch it to equals as part of this. The zero default of `tapSide` must also still mean "no row released this frame", because that is what selects "muz++(-)".

No test should see any change in behaviour. A check should confirm that tapping the left and right halves of the volume row still produces "muz--" and "muz++", and that selecting from the keyboard still yields "muz++(-)". It should also confirm that the help and credits entries still show their text, and that a failed URL open still shows the "hb" text with the link appended.